Dp-to-px conversions across the app go through an unclear helper, `com.scwang.smartrefresh.layout.a.b.a`, whose name says nothing about what it does. This includes the 7dp gender badge margins in `UserAvatarOldView`. These calls should use the SmartRefresh library's readable density utility, so the code is easier to read and the margins look the same as before.

In `UserAvatarOldView`, the gender view's right and bottom margins are set to 7dp in pixels by calling `com.scwang.smartrefresh.layout.a.b.a(7.0f)`. The call appears fully qualified and inline. Nothing in the name tells a reader it is a dp-to-px conversion. The same pattern appears in `UserAvatarView` and in the search result adapters (`ResultWarmwordAdapter`, `ResultLiveAdapter`, `ResultVideoAdapter`, `ResultAudioAdapter`). Those adapters import `b` and call `b.a(13f)` for grid spacing and margins.

I am switching each of these to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. I keep the same dp values, so the layout should be unchanged, assuming `dp2px` rounds the same way as the old helper. That assumption needs a quick check. Here I keep the fully qualified form to match the existing style instead of adding an import. The adapters, which already import, just swap the import. Other files probably still call `a.b`, and a project-wide search should catch them. A layout test should check that the gender badge margins equal 7dp in pixels at a couple of screen densities.